GradientTextView draws its background more than once, and this becomes visible with translucent or patterned backgrounds. The shadow pass and the overlay pass each repaint the whole view, background included. Also, once the text ellipsizes, the height it freezes to leaves out the vertical padding, so padded views get clipped. The background should be painted once under all text passes, and the frozen height should include the padding.

Right now `draw` calls `drawShadow` first, which sets a shadow layer, clears the shader and calls `super.draw`. Then it calls `super.draw` for the main pass. If `overlayShader` is set, it swaps the shader in and calls `super.draw` again. Each of those calls goes through the full View draw, so the background is painted up to three times, stacking alpha and painting over the shadow. The fix is to repeat only the text rendering. I move the shadow into an `onDraw` override that calls `drawShadow` and then `super.onDraw`, and `drawShadow` itself uses `super.onDraw`. `draw` keeps calling `super.draw` once, which paints the background and then reaches my `onDraw`. The overlay pass then calls `super.onDraw` directly. That skips my override, so the shadow isn't redrawn under the overlay. I could drop the override and call `onDraw` pieces from `draw`, but then the background would still come before the shadow only by luck of ordering. Hooking into `onDraw` puts it naturally after the background. Edit mode still skips the shadow.

Separately, `fixedHeight` comes from `layout.getHeight()`, which is text only. But `getLayoutParams().height` is the whole view, so I add `getCompoundPaddingTop()` and `getCompoundPaddingBottom()`. The other copy of this class needs the same two edits. A test should check that the background is drawn once with a shadow and an overlay, and that the frozen height matches the padded measured height.